The upload task in the transfer code refers to its HTTP client, request, response, multipart and stream types through short, unclear names such as `n.I`, `n.J`, `n.O`, `o.F` and `o.h_2`, with single-letter methods like `a`, `b`, `y` and `n`. Nobody can tell what a line does without tracing each name, and the code does not line up with the okhttp3 and okio API the rest of the networking layer is moving to. I want the task written against the standard okhttp3/okio types and method names, with uploads, progress reporting, success and failure callbacks, and cancellation behaving exactly as they do now.

Today `UploadTask` builds an octet-stream body for the file and wraps it in `UploadBody` so byte counts reach `notifyProgress`. It puts that body into a form multipart under the part name "upload" with the file's own name, copies every `params` entry onto the request builder, stores the call before executing it, and reports either the response body text or the `str_upload_fail` string. All of that is expressed through names like `T.create(I.b(...))`, `new J.a_2().a(J.e)`, `builder.b(url).b(body).a()`, `client.a(request)`, `response.y()` and `response.n()`. The logic is fine. The problem is that you cannot read it. `builder.a(key, value)` could be a header or a query parameter, and `b` is used for both the URL and the body.

The fix is to name things by what they are in okhttp3 and okio. The client becomes `OkHttpClient`, the call `okhttp3.Call`, bodies `RequestBody` and `MultipartBody`, and the request and response `Request` and `Response`. The media type comes from `MediaType.parse`, and the multipart is built with `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build()`. The request uses `addHeader`, `url`, `post` and `build`, the call comes from `newCall`, and results go through `isSuccessful()` and `body()`. In `UploadBody` the sink types become `Sink` and `BufferedSink`, and `w.a` becomes `Okio.buffer`. I keep the class shapes and control flow as they are. This is meant to be a naming change, not a rewrite.

The one place I have to be careful is the params loop. The short `a(String, String)` on the request builder has to map to `addHeader`, not `header`. `addHeader` appends entries rather than replacing same-named ones, which matches how the other upload path and the header interceptor use the same overload. The existing null-value comment still describes what happens, because `toString` on a null value throws before any builder call. I leave that flow as it is. The `finally` block closing `response.body()` also keeps its null checks.

This cannot change in one file alone. `ProgressSink` extends the forwarding sink type and overrides its write method, so it has to become a `ForwardingSink` overriding `write(Buffer, long)`. Otherwise `wrapSink` will not type-check against `Sink`. The other upload task in the file utilities, the progress request body and the client builder in the repository use the same types, so they move together. The project's dependency on the published okhttp3 and okio artifacts probably needs a look so these imports resolve. I should also check for other callers that construct `UploadTask` with the old client type.

I considered adding a small adapter over the old names to reduce churn, but that just adds another layer to read. Going straight to the library's own API makes each call self-explanatory and matches what the neighbouring files use.

A test should pin down the observable behaviour against a local mock server. The method is POST to the given URL, and the multipart is form-typed with a part named "upload" carrying the file name and `application/octet-stream`. Each `params` entry arrives as a request header. A 2xx response delivers its body text to `notifySuccess` keyed by the path, and a non-2xx response triggers `notifyFailure` with the upload-fail string. Progress callbacks should report a running total that reaches the file length. Calling cancel while the request is in flight should abort the stored call.